The network model classes in this package use three different JSON-name annotations for field mapping: `lc.c_2`, `json.JsonName` and `json.SerializedKey`. Requests such as ControlCounselingRoomRequestDTO should map their fields through Gson's standard annotation, so every model uses one consistent, recognised JSON key mapping.

ControlCounselingRoomRequestDTO labels each of its five properties with `@c_2`, imported from `lc`. It is unclear what that annotation is or whether Gson honours it. Some of its sibling models use `json.JsonName` or `json.SerializedKey` instead. If the serializer only reads `@SerializedName`, the names on these classes are ignored and the real Kotlin property names are used. Here those happen to match the JSON keys, so the mismatch is fragile rather than visibly broken. Renaming a field or shrinking names at build time would silently change the request body.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Types stay the same: counselingRoomId remains a BigInteger and the flags remain Strings. Writing a Gson adapter for the odd annotation would be heavier and would keep the inconsistency. The same swap goes into every sibling DTO, including the enum constants of ClassCancelStateDTO. A test should serialize this request and assert the keys, including that counselingRoomId keeps a value beyond Long range.